The portrait detail screen has confusing local names that make the download and request code hard to follow. The image name taken from the download url is called `substring`, and `getDown` takes a parameter with that same name. The save routine copies `imageView` into an extra `View` variable, `iv_share`, for no reason. The request builder names its serialized parameters `s` and the encrypted body `sign`, although nothing is being signed. I want these names to say what the values are, with no change in behaviour. Other screens are getting the same cleanup.

The download handler in PortraitDetailActivity takes everything from the last "/" of `mDownloadUrl` onward, logs it, and passes it to `getDown`. It does this on three branches: when `getAppSwitch()` is 0, when the user is VIP, and when the VIP dialog's cancel is pressed. The value is the image title that `SaveImageToSysAlbum` receives. It is named `substring`, which describes how it was computed rather than what it is. I'll rename it `name` everywhere it is used, including the parameter of `getDown`. That matches the `name` parameter that EmojiDownloadActivity's save method already uses.

In `SaveImageToSysAlbum`, `iv_share` is just a `View` alias for the `imageView` field. EmojiDownloadActivity is dropping its own equivalent alias, so I'll do the same here. I'll call `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` and the final `destroyDrawingCache` on `imageView` directly. Removing the alias does not change when or on which object the cache is built or destroyed.

In the request method, `s` holds `ParamUtil.getParam(param)` and `sign` holds the result of `RUtil.publicEncrypt`. Calling that value `sign` is misleading, because it is the whole request body, not a signature. I'll use `params` and `encryptedParams`. I'm keeping the separate variables here rather than inlining them the way SplashActivity and SettingActivity do. Two named steps read more clearly than one long expression.

Every edit is a rename inside a method or a removed local alias. The signatures of `getDown` and `SaveImageToSysAlbum` keep the same types, so no callers outside the class need to change. I shouldn't fix anything else while I'm here. The url edge cases described in the comment (a missing "/" or a null url) stay as they are, and so does the rule about not using the bitmap after `destroyDrawingCache`. There is no new logic to test. I'll make sure it compiles, then check that downloads still save with the same "/filename" title on all three paths. The encrypted request body should still carry the same bytes, since the same string goes into `RequestBody.create` with the text/html media type.